When the express pick screen is recreated, for example after rotation or process death, it should come back on the same tab the user was on. If the user tapped the voice button last, the screen tries to restore that button instead of the pick or apply tab. The activity also skips base-class state saving, so other saved UI state is lost too. Restoring should select the right tab again and keep the normal saved state.

Today onClick sets selectId = view.getId() before its switch, for every clicked view. That includes ll_voice, which is an action and not a tab. onSaveInstanceState writes selectId under "ExpressPickActivity_selectId", and initData replays onClick(findViewById(selectId)). So after a voice tap, the replay probably fires the voice action again, and the tab colours and current page are not restored. On top of that, onSaveInstanceState never calls super, so the framework's view and fragment state (which matters in a fragment activity) is not saved. Android may also complain about that.

The fix is to skip updating selectId when the id is R.id.ll_voice, so it keeps the last real tab. I'd rather exclude the one known non-tab than list the tab ids, since the click handler already serves the other views generically. I also add super.onSaveInstanceState(outState) before writing the id, and update the comments to match. A test should tap a tab, then voice, then recreate the activity. It should check that the earlier tab is reselected and the voice action is not replayed.